The question detail screen has no test for a question that carries many pictures. A question with ten attached images should open normally and show its text and its answers. Right now nothing checks this, so a failure in the picture grid or in image loading on this screen could close the screen or hide the answer list without anyone noticing. Please add coverage for a question with ten pictures. It should confirm that the screen stays open, shows the question text, and lists the answers that come back from the server.

The existing tests drive the question detail screen through ARouter. They use a local AppServer that answers the gateway endpoints, then follow the navigation with AppHost.followNext. The test next to this one checks that tapping a related-news row opens NewsNormalDetailActivity with the right newsid. None of the tests feed the info endpoint an imgContent array of any real size. That leaves the multi-image path untested, and it is where a grid of thumbnails, an index bound, or an uninitialised image loader would most likely break.

I build ten picture objects in a loop, numbered 0 through 9, with URLs on the loopback address. The info endpoint returns them alongside the word content "地铁几点收班" and a publisher. The comment list endpoint returns one answer, "末班车十一点". Ten is enough to go past the one-line or nine-cell grid layouts that image grids often use, so any hard cap would probably show up. The screen probably loads images through Universal Image Loader's ImageLoader singleton, and that singleton throws if it has not been initialised. So I initialise it with ImageLoaderConfiguration.createDefault on the Robolectric application, but only when isInited() is false. That avoids a double-init error if another test already set it up in the same process. A real image fetch will not succeed against these URLs. That is fine, because the point is that the screen survives, not that the bitmaps arrive.

After navigating with contentid "12", I let the screen settle, then lay out the RecyclerView at a height of 4000. I call notifyDataSetChanged and lay it out again. The second pass matters because the answers come in asynchronously and the header may change size once the pictures are bound. Without it, the answer row might not be attached yet.

The assertions check two things. The first is that the question text appears among the shown texts, and the failure message prints everything shown so a failure is easy to read. The second is that ScreenTestSupport.rowShowing finds the answer row at a non-negative index. Nothing in the app's code changes here. This is coverage only, and it only needs the two new imports for ImageLoader and its configuration.